Whenever a macro's code window is opened in the macro editor, it is placed at the top-left corner of the desktop with a fixed size. When a second document's macro is opened, its window lands exactly on top of the first, hiding it completely. Code windows should cascade the way other internal frames in the application do, each sitting a little below and to the right of the previous one.

At present, when AppContext shows a macro's EditorPanel that is not yet on the frame's desktop, it sets the title, adds the panel straight to the JDesktopPane, and calls setBounds(0, 0, 480, 320). Every code window therefore gets the same origin and size. The macro editor's MainFrame also builds a plain JDesktopPane, so nothing else positions the windows. The application already appears to have a FrameDesktopPane with an addInternalFrame method that handles placement. I would rather route through that than add an offset counter to AppContext, because that keeps macro code windows laid out the same way as the rest of the app. The catch is that MainFrame has to construct a FrameDesktopPane, built with the app system from AppContext2, so that AppContext can cast getDesktopPane() to it. I still need to confirm what the boolean passed to addInternalFrame means and what size it gives the frame. The existing parent check still prevents a window from being added twice.

The test creates macros in two new documents through the macro chooser's 创建 button and gets each document's holder panel. It then pins the second window at an offset of 20 in both x and y from the first. Finally, it disposes the editor frame and closes both documents.